The date helper that lists the bookable course days, starting from today, is named getStatetime, which says nothing about what it returns. This naming makes the course-viewing screen and its test hard to read. Please give it a name that describes course dates. The dates offered, their order and their format must stay exactly as they are.

The course fragment builds the label on tvLeft from the first entry of DateProcessingClass.getStatetime(). It does this by prefixing the week name from dateProcessingGetWeek. It then loops over the whole list to fill listLeft with the same week-plus-date strings for the popup. The helper's own comment says it returns selectable yyyy-MM-dd dates with today first. "Statetime" fits none of that. I'm renaming it to getCourseDates in DateProcessingClass and updating every caller.

This is a pure rename, so the label, the popup items and the try/catch around the loop keep the same behaviour. I'll leave the (String) casts in the fragment alone even though the method returns List<String>. They're redundant but harmless, and the scope stays tight. The existing test in FrameUtilTest should switch to the new name and can drop its cast. It should still pin down that the first entry equals today's date. It should also check that week-plus-date with substring(2) round-trips back to that date, since the fragment relies on that. Any remaining references to the old name elsewhere still need a search, so the build doesn't break.